The ad request code is hard to read and review. Variables and parameters carry meaningless names like s, s2, s5, s6, s8, flag4, abyte0 and as, so finding out which value is the IP address, the timestamp or the query string means tracing every assignment. The same problem shows up in the thread that starts requests and in the response handler. I want these names to describe what they hold, with any needless temporaries dropped, so the request building can be maintained safely. What gets sent, logged and returned must stay exactly the same.

Right now `AdRequestor` builds the ad request almost entirely through opaque locals. `s` holds the ADID, `s2` the IP address (falling back to "127.0.0.1"), `s5` the Unix time in seconds, `s6` the hashed key value, `s8` the finished query string, and `flag4` the result of `connect()`. The helpers are no better: `md5(String s)`, `toHex(byte[] abyte0)`, and `appendParam(StringBuilder, String s, String s1)`, where the reader has to work out that `s` is the parameter name and `s1` its value. The existing comments do a lot of work to make up for this, and that is a sign the names themselves should carry the meaning.

I plan a pure rename pass, not a restructuring. Each local and parameter gets a name for its role: `text`, `bytes`, `adid`, `ipAddress`, `time`, `key`, `tags`, `query`, `connected`, `body`, `words`, `name`, `value`. I could go further, for example by pulling the market-intent check or the uid fallback into separate methods, or by swapping `StringBuffer` for `StringBuilder` in `toHex`. But that would mix behavioural risk into what should be a change that is trivial to review, so I am leaving the structure alone.

Two spots can be simplified without changing behaviour. In `md5`, the temporary `md5str` exists only to be returned, so I return `toHex(...)` directly. In the JSON branch, `s10` is set to null and then immediately to " " before being passed to `split`, so I call `jsonString.split(" ")` inline and name the result `words`. The separator stays a single space, so `AdProxy.create` receives the same array.

The edge cases I need to preserve are the ones the current code already encodes. `md5` still rejects null or empty input with the same `IllegalArgumentException` message. `toHex` still zero-pads bytes below 16, so the output stays 32 lowercase hex characters. `appendParam` still skips null or empty values and still URL-encodes both name and value as UTF-8. `aid` is still appended first and without encoding. The uid fallback still hashes the user agent followed by the IP address. An empty body still yields a null proxy. `marketTags` is still computed once and is "a" only when no activity resolves the market intent. The order of `appendParam` calls stays the same, so the query string is identical.

The same naming problem shows up in the callers, so I fix them together. In `AdRequestThread`, `i` becomes `widthDp`. Its comparison `(float)i > 310F` becomes `widthDp > 310`. For an int, the two comparisons agree: any int above 310 passes, and 310 or less fails. In `ViewResponseHandler`, the elapsed-time local `l` becomes `elapsed`, and the log text "Mas Ad Response (... ms)" is unchanged. I should still grep the rest of the package for similar single-letter names, but I will keep this pass limited to these three places.

Because nothing should change observably, tests should pin down outputs rather than structure. `md5` of a known string should produce its expected 32-character lowercase digest, with null and empty input throwing. `toHex` should pad a byte such as 0x0a to "0a". `appendParam` should add nothing for null or empty values and should encode reserved characters. The query assembled by `request` for fixed inputs should match the string produced today, including parameter order and the loopback fallback when no IP address is available. For the thread, a width exactly at 310 dp should skip the request and 311 should send it.